The dashboard fragment's local variable names are hard to read. The business wallet card and its button are stored in misspelled variables ("busineess"), and the pay card sits in a variable with the generic name cardView, so it is unclear which tile a click listener belongs to. This is a readability cleanup. Each local name should match the tile it holds, and nothing the user sees or any click behaviour should change. Similar unclear names in other fragments are being tidied at the same time.

In onCreateView of DashBoard, each dashboard tile is looked up with findViewById and given a click listener. Most locals already match their tile, such as wallet, addMoney, team and videos. Three do not. The business wallet card is busineesswallet, which is misspelled and also needlessly marked final. Its button is busineesswalletButton. The pay card is just cardView. When you read the listener blocks, you cannot tell that cardView is the pay tile without scrolling back up to the lookup.

I'll rename these to businessWallet, businessWalletButton and pay, and drop the final modifier on the business wallet card. The resource ids are left alone, including the misspelled R.id.bussiness_wallet and R.id.bussiness_wallet_button. Renaming those would mean editing the layout XML and possibly other references, which is a larger change than this cleanup needs. Only local names change, so every setOnClickListener call on these variables has to switch to the new names. The business wallet button's listener still calls switchFragmentPayComing with "Business Wallet", exactly as before. Before dropping final, I should check whether any anonymous listener in the method refers to this card. Java 8 effectively-final rules probably make it unnecessary either way.

The other fragments get the same treatment. In Team, the JSON object variable inside the loop becomes member. In Withdrawal, the "message" value stops being called status. No behaviour changes, so there is little to test. A successful build and a quick tap on the pay and business wallet tiles, to confirm they still navigate, should be enough.